The room list adapter loads its thumbnails through Glide using calls that are unclear single-letter names such as e, m, g and C, not the library's public API. The image-loading chain should read as ordinary Glide usage and keep the same thumbnail, placeholder and error behaviour. This matters because these calls are hard to read and keep up.

In RoomAdapter's bind path, after setting the title and subtitle text, the thumbnail is loaded with Glide.e(context).m(url).m(img_empty).g(img_empty).C(thumbnail). Those names are unclear. By their position they match with, load, placeholder, error and into. The same pattern shows up in the other adapters touched alongside this one, like GalleryAdapter and MiceDiningAdapter. There, an equivalent chain already uses load and into, with m in the placeholder slot and g in the error slot. That supports this mapping. So I rewrite the chain as Glide.with(context).load(IMAGE_BASE_URL + getGambar_kamar()).placeholder(img_empty).error(img_empty).into(binding.thumbnail).

The order of options stays the same: placeholder first, then error. Both still use img_empty, so a failed load looks the same as one that is still loading. The card click listener and the text binding stay as they are. I keep the fix to the Glide names rather than touching other odd identifiers. A test should check that a bound row asks Glide for the base URL plus the room's image path, and that img_empty is set as both the placeholder and the error drawable.